The template info screen never shows its rows. Each row should be a template flow paired with the merchant's chosen template for it. When the observed list of flows changes, the screen should display it so users can see which template applies to each flow.

The class j_2 is a Function1 dispatcher. It switches on a case number, casts the target to a particular fragment, and acts on the incoming value. For example, one case dismisses a fragment, and every case returns Unit.INSTANCE. Nothing routes a value to TemplateInfoFragment, so its templateAdapter never receives the flow list and the screen stays empty. I am adding case 7 next to the existing cases, in the same style. It casts target to TemplateInfoFragment and passes value, cast to List, to templateAdapter.submitList. That also needs imports for TemplateInfoFragment and java.util.List.

Submitting through the ListAdapter lets its DiffUtil callback match rows by flow key and update only the rows that changed. I don't need a separate notify call. The cast is unchecked, so the observer that invokes case 7 has to pass a list of the adapter's item type, TemplateFlowItem. I still need to check where that observer is set up with index 7. A test should emit a list and confirm the adapter's current list equals it. It should also emit a second list and confirm the rows update.